Refunding an item from the remove-from-cart screen has to reach the picking-flow navigation together with the flow it belongs to, taken from the launching intent. Reading the flow type from an intent should work the same way on every picking screen, including specific replacement.

Today this activity reads the flow type through the `intent.flowType` extension from navigation core. It passes the result to its component factory and falls back to `FlowType.UnfoundFlow` when the value is null. The way an intent's flow type is read is now a function, `getFlowType()`. `RemoveFromCartActivity` calls it when it turns a `RefundItem` effect into `NavigationEvent.RefundItem`, and it skips the event when no flow type is present. I could keep the old property as an alias next to the function, but two accessors for one value would drift apart. I'd rather move every caller to the single function.

For this screen the behaviour should stay as it is. The call still returns a nullable value, and the elvis fallback to `UnfoundFlow` stays in place. Other callers of the old property probably need the same edit. `ProductVerificationIntroComponent`'s factory now accepts a nullable `flowType` and `flowSource`, so its caller probably passes the raw results through and needs a look. A test should check two cases: an intent with no flow extra still injects `UnfoundFlow`, and an intent carrying a flow type injects that type.